The update-report screen uses local names that describe something else: the report ID is called a parking ID, the "ITEM" value a parking type, and a single request object is named in the plural. A needless cast also sits where the update result is handled. Sibling screens for services and report details share the same kind of vague or misleading names. Readers are pushed toward a wrong picture of what the screen does. The names should say plainly what each value is, and the screen's behaviour should not change.

In UpdateReportFragment the submit path reads the "ID" argument into a local called parkingId and builds an UpdateReportRequest called requests. It then calls viewModel.updateReport only when that ID is non-null. navigateHome reads "ITEM" into parkingType and "ID" into parkingId, puts both into a new Bundle, and picks the detail destination by checking whether the item equals 200. None of these values has anything to do with parking. They are the report's ID and the "ITEM" marker that picks which navigation pair to use. I want to rename them to id, item and request, matching the argument keys they come from, so each name says what the value holds.

When the update succeeds, the observer passes it.data through an explicit cast to UpdateReportResponse? before calling processUpdate. The response is probably already typed that way, so the cast adds nothing. I still need to confirm the generic type on the observed BaseResponse before I drop it. If the type is looser, dropping the cast won't compile, and the fix belongs upstream.

The logic stays exactly as it is: the same null check on the ID, the item!! in navigateHome, and the same 200 comparison. The comments near these lines still describe that behaviour and need no edits. For consistency I'll apply the same naming in UpdateServiceFragment, where arg becomes id, and in DetailReportFragment, where key becomes item. The item!! comment there has to follow the rename. No new test is needed beyond making sure the project compiles and the existing navigation between the detail and update screens still works for both item values.